When the pick-up day on the confirm-order screen has already passed, the quote is refused, so there is no amount to order with. Committing in that state must place no order: the screen stays open and nothing starts. This case needs test coverage.

The confirm-order screen is started with a model bundle built by PriceCalendarActivityTest.withModel, and the existing test covers the normal path, where paying the whole quote leads somewhere. Nothing covers a refused quote. If the startTime in the bundle is a day that has passed, the quote request probably fails, and pressing btn_commitorder with no amount could still try to place an order or leave the screen. I want that pinned down. I add no production code here, so the test may show whether the current handling already holds.

The simplest setup reuses withModel and overwrites startTime in the "bundle" extra with Booking.date(-1), before the activity is built. Then I click commit and idle the main looper so any posted work runs. The test should check two things: the activity is not finishing, and getNextStartedActivity is null, so no order or payment screen was opened.